Deleting messages in the inbox is deferred so the user can undo, but the rules for when a pending delete becomes final are not pinned down. When someone swipes a second message while the first is still undoable, the first delete should be committed and only the second should be undoable. Leaving the screen should commit whatever is pending. A batch delete from selection mode should be undoable from the undo bar, and pressing back should commit it. Without checks for these rules, a regression could quietly lose messages or bring back ones the user deleted.

The inbox tests currently build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test can move the activity through pause and stop. I need that to check the rule that leaving the screen commits a pending delete. So I keep the ActivityController in a field and take main from it. Calling the fragment's lifecycle methods directly is the other option, but it skips the real path the app takes when the screen is left, so I drive it through the controller with screen.pause().stop().

The first test swipes row 0 and settles, then swipes row 1. At that point the message with id 2 must already be gone from the store (column(2, "_id") is null) and the list must be empty. Tapping the undo button on the remaining row then has to bring back only "Erika Muster", and message 1 must still be in the store. That checks that a second swipe commits the earlier pending delete instead of stacking two undos. The second test swipes one row and checks that message 2 is still stored while the undo is offered. After pause and stop, message 2 must be gone.

Batch delete takes more setup. A long press on row 0's info_area starts selection mode, a short press on row 1 adds it, and the delete action runs through the action-mode toolbar's menu. After that the list is empty and undo_bar is visible, but message 2 is still stored. I run this twice. In the first round the undobar_button must restore both rows in the order "+4917122222", "Erika Muster". That also checks that undo does not leave the selection in a broken state, because the second round selects and deletes the same rows again. In the second round the bar is still visible, and main.onBackPressed() must commit both deletes, so ids 1 and 2 are both gone. The edge case here is that back must not just hide the bar and drop the pending work.

Every step except the long press is followed by settle(), because the deferred deletes and list refreshes probably run through the main looper. Without it the assertions could read a state that has not caught up yet. Whether the production code already follows these rules still needs a look. If it doesn't, the commit-on-new-swipe, commit-on-stop and commit-on-back paths have to be added so these tests pass.